Across the app, Android version checks compare SDK_INT against bare numbers such as 16, 18, 19 and 21. This hides which release each guard targets and makes the checks hard to review. They should use the named platform version codes, with no change in behaviour.

In NewsDetailH5Activity, both the cookie-setting method and the cookie-removing method compare Build.VERSION.SDK_INT against the bare literal 21. Below that level they create a CookieSyncManager and call sync(). The same literal, or its relatives 19, 18 and 16, appears in other version gates. These include the WebView settings, the CardView elevation in the channel adapters, the evaluateJavascript fallbacks, the alarm scheduling and the SparseLongArray guard. Reading a number alone, nobody can tell at a glance which release a guard is about.

I want to replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2 and 16 JELLY_BEAN. Adding project-specific constants or a helper class would only add another layer of meaning on top of the platform names. The values are identical, and I keep each comparison operator exactly as it is, so every branch runs on the same devices as before. For example, the cookie sync still runs only when SDK_INT is below 21. A test can pin down that this path runs below Lollipop and is skipped at Lollipop and above.